The setup code in SlideBannerView is cluttered with explicit casts on every `findViewById` lookup, and it keeps a throwaway local `Handler` around only to schedule one delayed task. This is noise that makes the constructor harder to read and maintain. It should be simplified so it reads cleanly and behaves exactly as it does now.

Today the constructor inflates a layout and pulls out `firstLayout`, `secondLayout` (both cast to `LinearLayout`) and `closeIcon` (cast to `ImageView`) via `inflatedView.findViewById`. The view lookup is generic, so the target field type drives inference and the casts are redundant. I will drop them and let the assignment infer the type. Later, when the delay from `oo0oO(adConfigs.get(0))` is positive, the code creates a named `Handler` local only to call `postDelayed` once. I will chain `new Handler().postDelayed(...)` directly, since the local is never reused.

Both edits are purely cosmetic. The field types already match the declared targets, so inference produces the same types. The handler is still constructed at the same point, with the no-arg constructor, so it binds to the same looper it does now. The delay guard and the runnable body stay as they are. I am not touching the unreadable colour arguments passed to `ByteDecoder.decode` or the static init blocks, and no other file needs changes. A test only has to confirm that the view still inflates, finds the three children, and shows the close icon after the configured delay.